In the decoder class DataDecoderEx, the local byte array that is built from a MsgData and sent to the remote server is named erydata. The name is unclear and does not read as a word. Rename it in both places where the remote-connection request is sent, so the code is easier to read. Behaviour must not change.

In two branches of DataDecoderEx, the decoder does the same thing. It sets DefData.nConnType to ConnType_Remote, builds a MsgData, fills it with WriteData108 or WriteData, and gets the bytes with getByteArray. It then passes those bytes to ManageClientConServer.clent.sendMessage. The local variable is called erydata, which is unclear and probably a misspelling. Because it is a method-local variable used only in the next line, renaming it cannot affect other classes. The only job is to keep each declaration and its use in step.

I'll rename it to byteArryData in both blocks so the two stay consistent. I'll leave the MsgData calls and the sendMessage call alone. The field name clent looks misspelled too, but it belongs to ManageClientConServer and renaming it would reach beyond this file, so it stays. No new test is needed. Compiling the file and running the existing decoder tests should confirm the same bytes are still sent.